The playlist manager service is out of step with the playlist loader and expander it drives. Their state checks, cancel state, load-result and expand calls, and the per-playlist fields have all been reworked, so the manager no longer lines up with them. There is also a bug: cancelling an expansion reports it twice, first as CANCELLED_EXPANDING and then as an expansion error. The manager should work against the current loader and expander. A cancelled expansion should be reported once, as cancelled. An expanded playlist should keep the base playlist's description, class name and shuffle, repeat and expand modes.

The manager service drives a Playlist.PlaylistLoader and an expander. On a cancel action it sets the loader's state to CANCELLED and cancels the expander. In onDestroy it cancels a loader that is loading or saving, but skips this while the status is SAVING so a write already under way can finish. It also cancels an expander that is started or running. After loading, it checks isCancelled and isFailed and converts the result with toPlaylist. For expansion, it copies options, metadata, settings and properties from the base playlist onto the expander and then calls setTracks(...).build(). The loader and expander have been reworked. The state enum is now LoaderState. The activity checks are isRunning and isPending on both classes. Failure is hasFailed, conversion is read, and track expansion is expand. The playlist fields carried across are now description, className, shuffleMode, repeatMode and expandMode. I want to map each call onto its new counterpart without changing what it means. In onDestroy, "loading or saving" becomes "running or pending" for the loader, and "started or running" becomes "running or pending" for the expander. The SAVING guard stays as it is.

The behavioural bug is in the expand path. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id. It then leaves the if/else chain and probably reaches the later handling that reports ERROR_EXPANDING, because no playlist was built. I considered guarding that later block with a check on cancelled. Returning right after the cancelled broadcast is simpler and leaves the non-cancelled path untouched. I'll add a comment saying why the early return is there. Before I rely on it, I need to check that nothing after this point still has to run on cancel, such as cleanup of the expander reference or status housekeeping.

For the field copying, the rule is that an expanded playlist inherits its base playlist's identity and play modes. The old four fields no longer exist under those names. The new set also includes expandMode, which I should confirm is meant to be inherited rather than reset for the expanded copy. I'll check other users of the loader and expander for the old names. The activity is already moving to renamed adapter listener interfaces and a renamed task type. It probably touches the same broadcasts, so its handling of CANCELLED_EXPANDING should also get a look.

Tests should cover three things. First, cancelling during expansion produces exactly one CANCELLED_EXPANDING status and no ERROR_EXPANDING. Second, onDestroy cancels a loader that is pending, not only one that is running, and still leaves it alone while the status is SAVING. Third, an expanded playlist has the same description, class name and the three modes as its base. The load path should also be covered: a failed or cancelled load yields no playlist, and a fresh one goes through read with status FRESH.